When no static ad link has been stored, tapping a static ad on the farming news screen or the dictionary screen still tries to open a link, built from an empty address. Tapping such an ad should do nothing until a real link exists.

Right now the static ad click listeners in stateAdapter_New and EquesAdapter_New read ad_static_ad_path from PrefsHelper when the ad is tapped. They then start an ACTION_VIEW intent from that value, even when it is the empty default. The value is read at click time on purpose, so a path stored after binding still works. I keep that behaviour and return early inside the listener when the stored value is empty. I don't hide or disable the row at bind time, because a value could arrive later. Both static ad listeners in each of these adapters need the same guard. The adapters behind the two screens probably need checking too.

The test should start Farming_News_Activity and Dictionary_Activity with nothing stored. It should collect the ad_add_container and static_ad_click_layout rows, assert there are six, and click each one. It then asserts that neither activity starts another activity.